The settings row builders pass their full-width modifier through an unclear helper, `c0.b3_2.e(Modifier.Companion, 1.0f)`, which hides what the call does. I want every settings row that takes a full-width modifier to use the standard Compose fill-max-width call instead. The rows should look and behave exactly as they do now, but anyone reading the code should see plainly that the row spans the available width.

In the focus-border rows, `JarnRowsKt.toggleRow` gets its modifier from `c0.b3_2.e(Modifier.Companion, 1.0f)`. The name says nothing, and the same call repeats in other settings rows: layout companion, stick mute, show hints, haptics, the backup and update rows, and inspect rows. Some of those wrap it in `focusRequester`, and one applies it to a caller-supplied modifier rather than `Modifier.Companion`. From the arguments and how it is used, it is probably the fill-max-width modifier with a fraction. So the plan is to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(..., 1.0f)` with the same receiver and fraction.

I am not adding a local wrapper around `c0.b3_2`. That would only move the unclear name somewhere else, while the library call states its intent where it is used. The flag arithmetic stays untouched. The modifier is still a freshly built static value in slot 3, so the 3072 marker and the 224 defaults keep their meaning. Files that imported `c0.b3_2` directly drop that import once nothing else uses it. I still need to check whether `b3_2` has any other callers before treating it as unused. A test should confirm that each row still spans the full width and keeps its focus behaviour where `focusRequester` wraps the modifier.